Deleting an order from its details screen's more-menu goes through a cancel step first when the order still looks cancellable. If the order has been picked up in the meantime, the server refuses that cancel, and the delete must then stop: the order stays on the server and the details screen stays open. No test covers this refusal path, so a regression could delete an order that was never cancelled, or close the screen anyway. I want that behaviour pinned by a test.

The existing order-details tests cover rating, cancelling, sharing, collecting and calling, but not this case. Here the screen holds a stale copy of the order, with statusNum "11" and isDelete "1", while the server's order has moved on. Choosing delete from the popup probably sends a cancel first and deletes only if the cancel succeeds. I still need to check that flow in OrderDetailsActivity. What matters is that a refused cancel ends the operation rather than falling through to the delete call or to finish().

I'll build the activity directly with Robolectric, passing a hand-made OrderInfo copied from the server's DH0001 record. Going through the normal list would show the server's real status, and then the delete option would probably not take the cancel path at all. Then I open the menu with rl_right and click ll_delete_popup. Waiting only for the toast would hang without a clear failure if the code wrongly deletes. So the wait ends on either outcome: DH0001 disappears from server state, or the latest toast's TextView reads "订单不能取消". Reading the toast view assumes the app shows a plain TextView toast, so I cast it; ShadowToast needs importing.

After the wait I call idle() so any delete request or finish() queued behind the toast gets a chance to run. Then I assert that DH0001 still exists in server state and that the details activity is not finishing. The test should fail both for a silent delete after a refused cancel and for closing the screen despite the refusal.